The codebase uses a project-local type, AdContent, as a general-purpose two-value holder. Layout, sizing, analytics and image-loader code all use it, none of which relates to ads. This misleads readers. Uses should move to the standard Kotlin pair, so tuples are recognisable and interoperate with Kotlin APIs.

In ItemRequestFactory's child-placement loop, each element of `merge` is cast to AdContent, and its public `first` and `second` fields are read as the MeasureScope and an optional size Action. These elements are probably produced elsewhere as pairs. Other producers, such as computeSize in ValueHolder, MultiActionTask and AnimatedValueSupplier, are switching to kotlin.Pair. If this consumer kept casting to AdContent, it would likely throw ClassCastException at runtime once those producers change. So this loop has to move in the same step: cast to Pair and read through getFirst() and getSecond().

Pair is accessed via getters from Java, not fields, so the accessors change along with the cast. The null check on `action`, which falls back to 0L, stays as it is. I still need to confirm that whatever fills `merge` now builds Pair. Any remaining AdContent references across the project, including the files not yet touched, also need a look. A test should place children from a merged list and check that null actions get a zero size.